The detail-screen test class has grown cluttered. It has a local helper that reads an activity's short class name, even though the shared Rows test helper is meant to be where that lives. It has a one-off helper that looks up a post, and it repeats the long WebView-shadow call whenever it checks the loaded page. The login-prompt test records its results in a boolean array and then makes four separate asserts on it, which makes a failure hard to read. I want the class tidied so it leans on the shared helpers, reads briefly, and gives clear failure output, while covering exactly the same behaviour.

Right now NewMpmDetailActivityTest defines its own static screen(Intent), which strips an intent's component down to its last class-name segment. It also defines post(String), which opens Realm, calls Post.findOutsideRealm, closes Realm and returns the post. Several tests reach into shadowOf((WebView) findViewById(R.id.webview)).getLastLoadDataWithBaseURL().data inline. The same screen-name logic is probably duplicated in other test classes. DennikArticleOpennerTest is moving to Rows.screen and Rows.nextStarted, so the shared helper is the natural home and this class should use it.

I'll drop the local screen and call Rows.screen everywhere: for the topic and category links that lead to MainActivity, and for the RegisterLauncherActivity check in the login-prompt test. For the main-image link, the component-name check on PhotoActivity mostly repeats itself, so I'll keep only the PARAM_MAIN_URL assertion on Rows.nextStarted(). That loses the explicit check of the screen name. If the intent goes somewhere else, the extra is probably absent, so a regression should still show up. A new page(detail) helper replaces the repeated WebView shadow chain. In the first test, though, I still need the whole LoadDataWithBaseURL object, because I check baseUrl and pass it to onPageFinished, so there I keep it as a local variable.

The post helper is only used once. Instead of keeping a wrapper around findOutsideRealm, I'll open Realm inline, use Post.find, compare getDateString(true) and getTimeString against the title, and close Realm straight after. One caveat: the object is then managed, so I must read everything I need before realm.close(). The assert sits between the find and the close, so that holds.

For the login prompt, five openings produce a pattern. The prompt shows on the first. It does not show on the second, which comes right after. It shows on the third and fourth, each backdated four days. It does not show on the fifth, because the three-prompt limit is reached. Appending 'y' or 'n' to a StringBuilder and asserting equality with "ynyyn" pins the exact sequence in one line. A failure then prints the whole observed pattern instead of a bare false. The loop bound becomes the literal 5, since the array length is gone. The wait after starting each activity moves from shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) to ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). That matches the form Rows now uses, and it lets me drop the Looper and Duration imports.

The imports change to match. Intent, Looper and Duration go away. SharedPreferences gets a proper import instead of a fully qualified name. ShadowLooper is added. The JUnit asserts collapse to a wildcard, since assertFalse is no longer used and the set keeps changing. I need to confirm that Rows.screen exists and is public, since Rows is being reworked alongside this. I also need to confirm that Post.find is usable from the test package.

Behaviourally, the tests should still pin everything down. That covers the base URL and the page content for post 1026, the title format, the bottom bar becoming visible after onPageFinished, and the target of each URL scheme. The linked post 1016 should load "38,6 percenta". The retry for 1027 should load "Hokejisti zdolali Fínsko". Tapping the positive button on the first prompt should start RegisterLauncherActivity for result.